The analytics helper accepts any Map for event attributes, Appsflyer event values, Swrve event parameters and Swrve user updates. But a caller who passes anything that isn't a HashMap gets a ClassCastException as soon as an adapter is registered. That includes Collections.singletonMap, a TreeMap, or a map from another library. The declared type promises something the code doesn't deliver, and the failure only shows up at runtime. Callers should be able to pass any Map implementation and have the event reach the adapters unchanged, just as a HashMap does today.

Every forwarding method in Yodo1AnalyticsHelper takes a Map<String, Object> but casts it to HashMap before handing it on. That covers both event overloads, onEventAppsflyer, onEventSwrve and the Swrve user-update method. The casts happen inside the loop over the adapters, or after the null check on the single adapter. So the exception appears only when an adapter exists, which is exactly when the call matters. A LinkedHashMap gets through because it extends HashMap, which probably hides the problem in casual use. An immutable singleton map or a TreeMap fails every time.

The cause is that AdapterAnalyzeBase declares onEvent (both overloads), onEventAppsflyer, onEventSwrve and onUserUpdateSwrve with HashMap parameters. The casts exist only to satisfy those signatures. One fix is to copy the incoming map into a new HashMap in the helper. I don't want that. The event loop's comment says the same attributes instance goes to every adapter in turn, so a change made by one adapter is seen by the next. Copying per call would break that. Copying once before the loop adds an allocation on every event just to keep a signature nobody needs. Widening the base class parameters to Map removes the casts entirely and passes the caller's instance through as-is.

That means editing AdapterAnalyzeBase and every subclass that overrides these methods. Otherwise an override keyed on HashMap stops overriding and quietly becomes an overload that is never called. Yodo1AnalyticsForDrateno overrides both onEvent variants. Its body builds a JSONObject from the map or uses an empty one when the map is null, and JSONObject's constructor takes a Map, so only the parameter types need to change. The Appsflyer and Swrve adapters, and any other plug-in the factory loads, still need a look to make sure their overrides are updated and still carry @Override so the compiler catches any I miss. I'll also update the doc comments that warn about the HashMap requirement.

A few edge cases matter. A null map was passed straight through before, since casting null is fine, and it still is. Immutable maps now reach adapters directly. Any adapter that writes into the attributes map would then get an UnsupportedOperationException instead of a ClassCastException. Whether any adapter mutates the map is worth checking, although that was already a risk for callers who passed read-only HashMap wrappers. The signature check in check() is untouched.

The test should push a non-HashMap through the public helper while an adapter is installed. Calling Yodo1AnalyticsHelper.getInstance().event with Collections.singletonMap("level", 3) alongside the existing Unity-bridge calls does this. The test should assert that the event name shows up in the received sequence after levelUp and shopOpen. Before this fix that call throws. Afterwards it is recorded like any other event.